When this app holds the default SMS role and incoming message screening is already off, turning off the outgoing-message screening switch does hand the role back to the previous messaging app, but the outgoing setting stays on. The next time the screen is opened, the switch looks on again, unlike the incoming-message switch, which saves its new state. The outgoing switch should save "off" and still give the role back. Separately, tapping a blocked-number row while it is being deleted should do nothing.

In DefaultSmsAdapter's switch listener, the outgoing path has a branch for the case where the switch is turned off, incoming screening is off, the device is SMS capable, and our package is the default SMS app. That branch calls restoreDefaultSms(2), disables the SMS components and returns early. The comment admits that, unlike row 2, it never calls setScreeningOutgoingMessages, so the stored flag is left true. I will save the flag in that branch before the role is given back, mirroring row 2. I could instead save it once the role request returns, but that would diverge from row 2 and tie the setting to the role dialog's outcome. Saving first keeps both rows consistent, so that is the approach I will take.

The test sets the shadow default SMS package to our own package, records OTHER_SMS_APP as the previous messaging app, and turns outgoing screening on. It checks that mainSwitch(3) starts checked and then taps it. It should then find a started-for-result activity with request code 2 whose EXTRA_PACKAGE_NAME is OTHER_SMS_APP, and it should see isScreeningOutgoingMessages() return false. I am also extending the blacklist delete test to keep a reference to the deleted row. After the delete is confirmed and the number disappears, the test clicks that stale row, idles, and checks that the other number is still listed. A row that has left the adapter probably no longer has a valid position, so its click handler should ignore the tap. The adapter's click code still needs a look to make sure it guards against that.